The binding that controls the selection dialog's action button is hard to follow because its names and comments describe the wrong things. It talks about "loading", "error" and a "groups" list. What it actually reads are the view model's singleSelection, minOneSelected and selectedItems. The class comment also describes the button's rules in those wrong terms.

I want the names and comments to say what the code really checks. The button should show only when several choices are allowed, something is selected and no minimum of one is required. Clicking it clears the selection. The behaviour itself must not change.

Today the binding registers LiveData slot 1 from viewModel.getSingleSelection() but stores it in a variable called viewModelLoading. It also routes changes to onChangeViewModelLoading and derives a flag called notLoading. Slot 2 comes from getMinOneSelected() but is named viewModelError, with onChangeViewModelError and a noError flag. The click handler reads getSelectedItems().getValue() into a local called groups. The inline "read viewModel.singleSelection" and "read viewModel.minOneSelected" comments already name the right properties, so the code contradicts itself. The names, the class Javadoc ("not loading … reports no error … clears the view model's groups list") and the branch comments ("While loading, any selection is ignored") are simply stale. Anyone reasoning about when the button appears would be misled.

The logic itself matches the intended rule, so I only rename and reword. Changing the flag computations, the slot numbers or the dirty-bit constants would risk a behaviour change for no gain. Slots 1 and 2 keep their indices. The handlers keep setting 0x2L and 0x4L. The 0x37L masks, the 0x800/0x400 branch bits and the 512L/256L choice all stay as they are. I rename the change handlers to onChangeViewModelSingleSelection and onChangeViewModelMinOneSelected and their parameters to match. The locals become viewModelSingleSelection, notSingleSelection, viewModelMinOneSelected, notMinOneSelected and minOneSelectedFlags, and the click local becomes selectedItems. I could leave the private handler names alone and fix only the locals. I won't, because the switch in onFieldChange is where a reader maps a slot to its meaning.

A few subtleties should survive the rewording accurately. safeUnbox turns a null value into false, so a missing singleSelection value yields notSingleSelection true. In that case the selection still counts. When singleSelection is true, hasSelection is forced false and the button stays hidden. minOneSelected is read and registered only when bit 0x80 is set, meaning once a selection exists. Before that, its changes cannot rebind the view, and I keep the comment saying so with the new wording. When there is no selection, notMinOneSelected is forced false, and any false value leads to View.GONE. The default 0 is View.VISIBLE.

The click handler clears the list held by the LiveData in place and posts the same instance back through getMutableSelectedItems(). Observers therefore receive an identical but now empty list. I keep that comment as is, since only the variable name changes. Whether observers that compare by identity actually react is worth a separate look, but it is outside this cleanup.

The same kind of misleading naming probably exists in sibling bindings. In the toolbar web binding, pagesState holds selectedSchool, and in the feed and news bindings, "FeedState"/"OrganizationsState" hold school. I intend to align those too, so that each local mirrors the viewModel property it reads. Each file has to be checked for comments that mention the old names, like the "0x31 is pagesState…" example.

A test should pin the visibility truth table. The button is visible only when singleSelection is false, selectedItems is non-empty and minOneSelected is false, and GONE in every other combination, including a null view model. Changing minOneSelected before any selection exists should not trigger a rebind. Clicking should leave selectedItems empty and post the same list instance. These tests would pass both before and after the rename, which confirms the behaviour is unchanged.